ReportTest's yesterday-report test records a reading session dated yesterday by driving the record page itself. It long-presses Me, sets the duration to 25, opens the start time, turns the year, month and day wheels through a private helper, confirms and saves. That same sequence already lives in a shared step used by other tests, so the date-wheel handling exists twice and the copies can drift apart. The test should use the shared step instead. The shared step should also keep the check that the confirmed date really shows on the record page before saving.

Today ReportTest imports DateWheelLayout and WheelView and defines a private spin helper. The helper calls setDefaultPosition and then invokes onWheelChangedListener, which is how a swipe settles a wheel. The test then walks the whole record page inline. It presses item_time_type and item_duration, types 25 into the popup, taps OK and presses item_start_time. It finds date_wheel by resource id across AppHost.roots, spins the three wheels to yesterday and presses btn_confirm. It asserts that some text starts with yesterday's ISO date, then presses btn_save and waits for the record activity to finish. InsightSteps.datedRecord(main, minutes, day, book) already does the same thing. It uses the same wheel-turning loop and takes an optional book for the 更换书籍 picker. Its KDoc even points back to "ReportTest's date wheel", so one copy references the other.

I'll replace ReportTest's inline block with a single call, InsightSteps.datedRecord(main, 25, yesterday), and drop the now-unused imports and the spin helper. The test still computes yesterday itself, because the later assertion on the 年月日阅读 heading needs it. One thing would be lost: the shared step chains btn_confirm, btn_save and the finishing wait in a single check. It never verifies that the record page shows the chosen date. I'll split that check in datedRecord. First press confirm. Then check that some text starts with "$day", with a message listing the page texts. Then save and wait for finish. That keeps ReportTest's guard and gives every other caller of datedRecord the same protection. I'll also reword the KDoc so it describes the record page's date wheel rather than pointing at ReportTest.

Keeping spin as a shared public helper is an option. But datedRecord already inlines the same two calls in its loop, so a second abstraction adds nothing. If a wheel's data lacks a value, indexOf returns -1. That behaviour is unchanged, and the new date check should catch it before save. The test should still pin down that the report is offered, that 查看 opens it, and that the day heading for yesterday appears. The other callers of datedRecord probably need a run, since the stricter date check now applies to them too.